OthersActivity's onFinish callback casts every successful result to BaseEntity and then switches on its success field, but the switch only has a default branch that does nothing. This dead code clutters the callback and should go, with no change in what the screen does.

In onFinish, when the state is not AsyncLoader.RESPONSE_ERROR and result is non-null, the code casts result to BaseEntity and switches on base.success. The only branch is default with a break, so nothing happens. After that the real work begins: it checks whether data's first element is "getPDAVersionInfo" and, if so, casts result to VersionInfoEntity. The earlier BaseEntity cast adds nothing and would throw a ClassCastException if a result were ever not a BaseEntity. I am not sure VersionInfoEntity extends BaseEntity, so I only call that a risk.

I am deleting the whole block and the BaseEntity import, which has no other use here. I am not filling the switch with real handling, because nothing shows which success codes need handling. This fits the cleanup elsewhere, which inlines temporaries and drops a redundant toString. The version-check flow is meant to behave the same. A test should check that a getPDAVersionInfo response still reaches info.isUpdate().